Many view lookups across the app still cast the result of findViewById to the concrete view type, NoDayDatePicker in the choose-time dialog among them. Now that findViewById is generic, those casts are redundant noise that lint flags. The wanted outcome is the same lookups, written without the casts and with unchanged behaviour.

In ChooseTimeDialog, the inflated view_choosetime layout is searched for beginDatePicker and endDatePicker. Each result is explicitly cast to NoDayDatePicker and then has descendant focusability blocked. Because findViewById now returns a type parameter, the compiler can infer NoDayDatePicker from the field it is assigned to. That makes the cast redundant. The same pattern runs through BusinessTimeView, the adder views, DownloadDialog, the slide date/time dialogs and the shop tag dialogs, so I am handling it as one sweep rather than file by file.

Simply dropping the cast is the right fix. Switching to view binding would be a much larger change. Behaviour does not change: a layout with the wrong widget type still fails with a ClassCastException at the assignment, as it did before. One edge case needs care. Where the result is not assigned to a typed target, such as a call chained directly on the lookup, inference has nothing to work from. Those spots keep their current form. No new test is needed beyond compiling cleanly and the existing screens inflating as before.